Several model and utility methods across the project, including Categoria.onUpgrade and Categoria's cursor-mapping method, store a result in a local variable only to return it on the next line. The noise clutters the code and trips static-analysis warnings. Please tidy these up project-wide without changing any behaviour.

In Categoria, onUpgrade builds the "DROP TABLE IF EXISTS " + NOMBRE_TABLA string into a local named script and returns it. The cursor-to-object method builds a Categoria from the cursor columns into cat and then returns cat. Nothing else touches these locals, so each one is a pure pass-through. The same pattern appears in Gallery, Sub_categoria, Proyect_gallery, Proyect and Informacion. In Utilidades, getScreenWidth and getScreenHeigth copy point.x or point.y into an int before returning it as a float, and the language and date helpers do the same with a string.

I'll return the expression directly in each place. The argument order and column reads stay exactly as they are. The int-to-float widening in the screen helpers happens on return either way, so the results don't change. I'll keep the explanatory comments. There's no new behaviour to test, so it's enough to check that existing cursor round-trips and the upgrade script still compile and produce the same values.